The order item click listener no longer compiles after the block base class was renamed. The owner's parent field is now `parentBlock`, and the alert helper is now `createDialog`. The listener should keep its existing behaviour under the new names: stepping 2405 to 2505 to 2605, adding the combined "account-tag" order, and reporting success or a duplicate. That way the broker-adding flow builds and works again.

Today the listener works through `this.owner.parent`. It passes that to `configure` when moving type 2405 to step 2505 with the chosen tag, and when moving 2505 to 2605 with the account and tag. At the final step it checks whether `parent` is a `CBlockTelOrderManager` and calls `addOrder` on it. It then calls `parent.showAlert` with "添加券商成功" when the result is 0 and "不能重复添加" when it is 1. Other files in the same rename already use `parentBlock` as the field and `createDialog` as the alert method, for example `CBlockSuggest.inheritFrom`, the recommend listeners and `SuggestResultListener`. So the old names here probably no longer resolve.

I could keep the old names alive as aliases in the base class. That would leave two names for the same thing, though, and every other caller is already moving over. So I'll rename the uses in this listener only and keep the logic unchanged: the same order types, the same memo and `pendingSelect` resets, the "account-tag" concatenation, and the dismissal of `alertDialog`. I still need to confirm that the two-argument `createDialog(message, button)` overload exists. The other call sites pass three arguments. A test should cover three things: the 2405→2505→2605 transitions through `parentBlock`, that result 0 and result 1 from `addOrder` give their two messages, and that any other result shows nothing.